When saving a photo from the AR screen fails, the exception escapes the background coroutine as uncaught and can crash the app. A failed save should instead be reported to the caller, so the user sees the error message rather than losing the app.

Right now saveImage in ARViewModel launches the save on viewModelScope with Dispatchers.IO and attaches completionHandler through invokeOnCompletion. If RecordsRepository.saveRecord throws, invokeOnCompletion does receive the exception. However, a launch coroutine with no handler in its context still passes that exception to the uncaught-exception path, which probably ends the app before the user ever sees anything. I am adding an empty CoroutineExceptionHandler to the launch context. The failure still arrives at invokeOnCompletion, so completionHandler stays the single place where success and failure are reported. I prefer this to wrapping saveRecord in try/catch inside the coroutine, because that would swallow the error and make the job look like it completed normally.

ARFragment.takePhoto also has to change. Its callback currently ignores the argument and always shows the "image saved" toast. It needs to show error?.message when a save fails. A test should make saveRecord throw and check two things: the process survives, and completionHandler receives that exception. A successful save should still pass null to completionHandler.